The sorting dialog in the DSE package no longer compiles because the sorting helpers it depends on — the cell modifier, content provider, dialog info and label provider — now live in the UOM UI sort package. The dialog needs to build and work against those shared helpers again.

This class sits in com.ibm.datatools.dse.ui.internal.dialog.sort. It uses SortingDialogCellModifier, SortingDialogContentProvider, SortingDialogInfo and SortingDialogLabelProvider, and today it has no imports for them, so it probably expects to find them in its own package. Those classes now live in com.ibm.datatools.uom.ui.internal.dialog.sort. The file already imports IAManager from the uom internal i18n package, so pulling in the uom sort helpers fits the existing dependency direction. I would rather import them than keep duplicate copies in the dse package, because duplicates would drift apart.

The fix is four explicit imports. Before that, I need to check two things: that the uom UI plugin exports that internal package to this bundle, and that the helpers' constructors and visibility still match how this dialog calls them. Any other dse classes that referenced the old location probably need the same update. A quick test is to open the sort dialog from the object list and confirm that columns, editing and sort order still behave as before.